Two things in location search do not behave as an app expects. Filtering by category works only with whatever string the search index happens to use, not with the category's key: asking for "meeting" on floor 1 should return the meeting rooms there, even though that category's name is "Meeting rooms". And a location source the app adds or removes at runtime does not bring its locations into search, or take them out again. Listeners should hear of both events, and the SDK's own locations must stay as they are. The result that already reports rooms and buildings should also be checked for its venue.

Today MPFilter hands its category strings to MIFilter unchanged, as a plain copy of the list. The index, though, groups locations under the ids that LocationIndex registered for each category, not under the category keys an app knows. So a filter built with a key like "meeting" probably matches no group at all. The current test uses "exhibitors", which hides the problem, because it never uses a key that differs from the category's name.

For the filter, I translate each key into the group id of its MPCategory, looked up through QuadaRix.getCategories(). Doing this when the filter is built keeps the search engine unaware of keys. Any string that is not a known key passes through as given, so callers who already pass names or group ids keep working. If the category collection is null, every string passes through unchanged. I could instead teach the index to match on keys, but the key-to-group mapping already lives with the categories, so the filter is the narrow place to do it.

For sources, the part of LocationIndex that installs a new source list only re-wires observers on the current sources. A source that is dropped keeps its locations in the index, and one that joins is not announced until it reports on its own. My plan is to take a copy of the old list before re-wiring, then compare the old and new lists. For each leaving source, I detach observerRelay first, so nothing it sends later is relayed, and then tell observerRelay and observer that its locations are deleted. For each joining source, I tell both of them that its locations are updated. This mirrors what setQuadaRixSourceIds already tells them. A source in both lists gets no announcement. Each observer should hear of a change once, not twice.

A related issue is in MPQuadaRixLocationSource. It copies the cached list before changing it, so removals and additions probably never reach locationCache itself. It should work on the cached list directly. The roles test in SdkServicesTest should then show that locations leave again once the roles are cleared.

The main test here adds an own MPLocationSource with a fixed source id and a single location, "own-1" ("Pop-up stand"). It registers a LocationDataListener through getInternal() and then checks several things:
- a "pop-up" query finds only own-1 after addLocationSources;
- after removeLocationSources the query is empty and getLocationById("own-1") is null;
- the listener heard both "added [own-1]" and "removed [own-1]";
- loc-01 is still named "Aurora room", so removing one source leaves the SDK's own locations alone.

The listener collects into a synchronised list, because the callbacks may come from another thread.

The category test should filter on key "meeting" with floor index 1 and expect loc-11 through loc-16 in that order. A comment should explain that the key differs from the name. In the existing test that already checks the result's rooms and buildings, I also assert that getVenues() returns exactly v1.